The form-filling screen needs several improvements. There is no way to see the form's pages or jump straight to one, or to the summary. Saving a valid form gives no reminder that it could be sent instead. A form opened by another app's request never reports its outcome back to that app. A form picked in find form during such a request is treated as if it were the request itself. The screen should offer a page drawer, remind users to send on save when they have asked for that, and tell the requesting app whether the form was saved, sent or discarded.

Today onCreate only installs the toolbar as the action bar, so there is no page overview. onCreateLoader checks the intent's data URI first and routes any intent with a URI through the inter-app branch. A form iteration id passed as an extra is only used when there is no URI, and that path always passes null dispatch data. onFormCompleted only tells ProntoFormsApplication that the form was discarded or finished. The requesting app never gets a callback. The save menu item always calls mFormSaveViewModel.save(). The activity also does not listen to the DataRecordWrapper, so page list changes and validation errors never reach it.

For navigation I'll wrap the content in a DrawerLayout with an ActionBarDrawerToggle on the toolbar, and put a RecyclerView adapter in the drawer. When the form loads, the adapter gets the form name and the visible pages. It gets a summary entry if getSummaryPageEnabled() is true. It lists only viewed pages when the form has no index page. A small updateDrawer() marks the current page and refreshes the list. It has to run on load, on onPageSelected and whenever the page list changes. Clicking a page closes the drawer and calls mPageNavigator.setCurrentPage. Clicking the summary autosaves first, then opens FormSummaryActivity. Back should close an open drawer before any discard or exit logic. The layout needs drawer_layout and drawer ids, and the R.string.open and R.string.Close strings need checking.

To keep the drawer and pager current, the activity implements FormListener. It attaches itself in registerFormListeners and detaches in unregisterFormListeners, guarding against a null wrapper because these may run before the form loads. onPageListChanged refreshes the pager adapter and the drawer. onErrorChanged only refreshes the drawer. onFormValidationError moves to the offending page. onFormError has nothing to do here yet. I'll also copy the form's in-memory timeout into the intent extras on load, so the shared extension code that reads EXTRA_IN_MEMORY_FORM_TIMEOUT probably picks it up.

For inter-app requests, a form chosen in find form arrives with the request's URI and a form iteration id extra. The loader should take the inter-app branch only when neither EXTRA_FORM_ITERATION_ID nor EXTRA_DATA_RECORD_ID is present. The id path still pulls dispatch data from the URI when one exists. I keep the URI on the intent rather than dropping it, because onFormCompleted needs it to know a request is waiting. It reports back when the application has an ongoing request and the intent carries data. A discard sends the cancel callback. Otherwise it builds a success query with clientDataRecordID, pfStatus and XCallbackUrl's response parameters. That means setSuccessCallbackResult on InterAppExecutor must become public. An ON_RESULT handler launches any result URI the dispatcher hands back.

For the send reminder, save first checks UserSettings.isFormSendReminderEnabled() and mDataRecordWrapper.validate(). If both hold, it shows the prompt dialog instead of saving. An invalid form cannot be sent, so it saves directly. When the prompt is dismissed, the setting is read again: upload if it is still on, otherwise save. This probably lets the dialog's own choices turn the reminder off on the spot. How the dialog acts on the setting still needs a look.

Tests should cover the following. An intent with both a URI and a form iteration id loads by id with the dispatch data. A bare request URI still dispatches by its query parameters. Discard produces a cancel callback, and save or send produces a success callback carrying the client id and status. A valid form with the reminder on shows the prompt, and an invalid one saves at once. Back closes the drawer first. Drawer clicks land on the chosen page.